The `RemoteDevice` method that starts media on a cast target is called `connect`, but it really loads a URL and title and begins playback. That is distinct from `setConnected` and `isConnected`, and the name misleads callers. It should be named for what it does, starting playback.

In CastPlayer, both the ad path and the content path call `contentPlayer.connect(url, title)` to start media. Ad playback passes `vastAd.getCompanionId()` with "Advertisement", and content playback passes `playlist.getMediaUrl()` and `playlist.getTitle()`. The implementations do more than connect. `CastRouteDevice` selects the route and stores the media to be sent once the session is up. `DiscoveredDevice` resets `stoppedPlaying` and creates fresh `PlaybackStats` for the new playback. Next to `setConnected` and `isConnected`, the name `connect` suggests a connection-state operation, which it is not. Renaming it to `play` makes the intent clear.

This is a pure rename with the signature and behaviour unchanged. I am not adding a separate `play` alongside `connect`, because that would leave two entry points that mean the same thing. The interface and both implementations must change together. Any other implementers, mocks or callers probably still need a check so the build passes. A test only needs to confirm that starting content or an ad still reaches the device with the same URL and title.